The app needs to remember which live-stream rooms a user has watched, so a viewing history can be shown. Today the local database has no place for this data. Add a table for video history records that is created and dropped with the others and is reachable through the DAO session.

DaoMaster creates and drops its tables through the static createAllTables and dropAllTables methods. These run createTable or dropTable on each DAO in turn: ProvinceDao, CityDao, UserTasksDao and the rest. The constructor registers every DAO class with registerDaoClass, so a DaoSession can build configs for them. A new VideoHistoryDao is being written for the VIDEO_HISTORY table, with columns for anchor name, room id, site name, title, image URL and the anchor info list. It does nothing until DaoMaster knows about it.

I am adding it in three places, following the existing pattern: createTable, dropTable and registerDaoClass. Lazily creating the table elsewhere would split the schema logic. Existing installs are an edge case. A plain onCreate will not run for them, so the upgrade path and the schema version probably need a look. DaoSession also needs a VideoHistoryDao field and getter. A test should check that a fresh database contains VIDEO_HISTORY and that an entity round-trips through the session.